When the search screen's view is destroyed and recreated, for example after returning from a back-stack navigation, search results and the empty-search greeting update twice or act on views that no longer exist. Observers should follow the lifetime of the fragment's view so that updates are neither duplicated nor sent to stale views.

In setupRecyclerView, SearchFragment gives `this` (the fragment) to SearchAdapter as its lifecycle owner and also observes `_viewModel.rxVisibleResults` with `this`. A fragment outlives its view. When the view is torn down and rebuilt, setupRecyclerView probably runs again and adds a new observer, while the old one stays alive until the fragment itself is destroyed. The old observer still holds the previous `noSearchResultsGreeting` TextView and keeps changing its visibility. Each rebuild adds one more observer, and the adapter, which probably observes LiveData with the owner it receives, leaks in the same way.

The fix is to use `viewLifecycleOwner` in both places, so that observers are removed in onDestroyView. I am not moving the observation into onCreate: it needs views found through `view!!`, so it belongs with the view. The call has to happen after the view exists, which already holds since the code uses `view!!`. A test should recreate the view (detach and reattach), change `rxVisibleResults`, and check that the greeting's visibility is handled once, on the current view only.